When the first balance request fails after sign-in, the main screen can still be used before any balance has arrived. Switching tabs or tapping the shop button then has to leave the activity open without crashing, and no fragment should appear yet. The main tabs and the shop should wait until a first balance is known.

Right now MainActivity probably treats the balance as present as soon as it starts. If "account/getbalance" fails, the failure dialog shows, but tapping tab 1 or img_shop afterwards can still run code that reads a missing balance or opens a fragment that expects one. I want those actions ignored until a first balance has come in. A plain "balance is zero" check would not do, because zero is a valid balance and the problem is that nothing has arrived at all.

The test needs to pin down the exact case. The account check replies with ResponseCode 2, getbalance fails, sign-in runs, and the activity is built. Then I dismiss the failure dialog, tap tab 1, and tap the shop. After that the activity must not be finishing and fragment(main) must be null. The paging retries and the dropping of late agency replies in the other fragment tests are separate cases.